The notification helpers use terse or unclear local names. The bitmap-saving routine calls its file `localFile`. `extractRemoteTexts` takes a parameter called `n`, collects into `txts`, and holds the views' class in `secretClass`. Anyone reading or maintaining this code has to stop and work out what each name means. Please give these names plain, descriptive wording so the code reads clearly. Behaviour and the public method signatures' types must stay exactly as they are.

This is a pure rename. In the bitmap-saving method, a `File` built from `path` is made world-readable with `setReadable(true, false)` after the PNG is written. I'll call it `file`. In `extractRemoteTexts`, the `Notification` parameter becomes `notification` and the result list `txts` becomes `texts`. The class fetched from `contentView` is currently `secretClass`, which suggests something hidden. It only feeds `getDeclaredFields()` while the code searches for `mActions`, so `viewsClass` says what it is. Every use has to change with its name: the `contains` and `add` calls that drop duplicates, and the final `return`. The logic stays as is: the type 9 or 10 filter, first-seen order, and the catch that turns a missing content view into an empty list.

Renaming a parameter doesn't touch the signature's types, so callers of `extractRemoteTexts` should need no change. Java callers only care about type and position, but I'll still look for any callers or reflection that refer to these names. I won't touch the raw `ArrayList` or the `@SuppressLint` here, because that would go beyond a naming cleanup. A test should confirm that the extracted texts, and their order and de-duplication, are unchanged for a sample notification. It should also confirm that a notification without a content view still returns an empty list.